The search screen's imports point at old locations: `R` comes from `app.resources` and the status bar helper from `dimen.StatusBarHelper`. These no longer match where the resource class and the status bar utility live, so the screen needs to follow the new locations and still compile and behave as before.

The search activity imports `app.resources.R` and `dimen.StatusBarHelper`. The status bar utility is being gathered into a single `statusbar.StatusBarUtils`. Other activities move with it: one also imported `dimen.StatusBarHelper`, and another used `utils.StatusBarUtils`. So the old import path is going away. I switch `R` to `com.solmevik.R` and import `statusbar.StatusBarUtils` aliased as `StatusBarHelper`. The alias keeps every call site in this class unchanged, so the body needs no edits, the same approach as the discover select-list screen.

The alias only holds if `StatusBarUtils` exposes the same members, with the same signatures, that this file calls on `StatusBarHelper`. That still needs a look. Renaming the call sites directly would be cleaner but touches more lines. Every resource id the activity uses must also exist in `com.solmevik.R`, which probably makes compiling the module the main check. After that, a quick launch of the search screen confirms the status bar styling and layouts are unchanged.